In MainScreen, the state that controls the banner that slides in when network status changes is named as if it were a splash screen. The code around it, including a comment, also calls it a "splash banner". This misleads anyone reading or maintaining the screen. The name and the comment should make clear that it is the network status message. Behaviour should stay exactly the same.

MainScreen keeps a remembered boolean, isSplashVisible, that starts false. A LaunchedEffect keyed on networkStatus.value sets it to true on every status change except the first launch. It then waits, 10 s while the network is unavailable and 5 s otherwise, and sets it back to false only if that delay finishes. The AnimatedVisibility near the bottom of the layout reads the same state to slide the banner in and out. Nothing about it has to do with a splash screen. The name and the "splash banner" wording in the comment probably come from an earlier idea of the component, and they make the first-launch logic look tied to app startup rather than to connectivity.

I'll rename the state to isNetworkMessageVisible and update the comment to say "network banner". Every use is in this composable: the declaration, the two assignments in the effect, and the AnimatedVisibility visible argument. All of them have to change together or the file won't compile. No other file depends on the local. The logic, the delays and the cancellation behaviour on a new status stay as they are, so existing UI tests for the banner should pass unchanged. There is nothing new to pin down beyond confirming that the banner still appears and hides on status changes.